FollowerPremium and FollowerFree store the date a message was sent in a field called "Data", and their getter is getMessageSendData, but the setter is setMessageSendDate. Callers should be able to read and write this value under one consistent name, messageSendDate.

Both follower classes keep a String field named messageSendData and expose it through getMessageSendData. The setter is already called setMessageSendDate, so the getter and setter disagree. The setter's own doc comment in FollowerPremium even points readers to getMessageSendData. "Data" looks like a typo for "Date", since the value is a send date. I'm fixing the spelling toward the setter's name rather than the other way, because setMessageSendDate is the correct word and callers probably already use it. Renaming the setter to match the typo would spread the mistake.

The field, the getter, the setter parameter and the doc comment all change in FollowerPremium, and the same changes go into FollowerFree so the two classes stay aligned. Renaming a public getter breaks any caller of getMessageSendData. I still need to search the project for those callers, and for any serialization or reflection that depends on the property name. A test should set a value through setMessageSendDate and read the same string back through getMessageSendDate on both classes.